When the media query for images comes back empty, for example because every image was deleted or none are left, the picker keeps showing the old folders and images. An empty result should clear the folder list so the UI matches the device.

Right now `onLoadFinished` only does anything when `data` is non-null and `data.getCount() > 0`. `folders` gets cleared lazily. That happens inside the `moveToNext` loop, on the first row, through the `start` flag. So a cursor with zero rows skips the whole block, and `folders` keeps whatever the previous load put there. The existing comment even says so. That is stale state whenever the last image goes away.

I'll relax the guard to just `data != null`. When the count is zero I'll clear `folders` up front and set `loaded = true`. That way the code after the loop, which probably keys off `loaded` to notify listeners, still runs and pushes the empty state out. I'm keeping the lazy clear inside the loop for non-empty cursors so the normal path doesn't change. Whatever reads `loaded` after the loop still needs a look to confirm it copes with an empty `allImages`. A test should feed a populated cursor and then an empty one, and check that the folders end up empty and that listeners are notified.